The restore screen fails to build because it reads the presenter's local backup file, which the presenter keeps private. Restore should still prefer the local backup only when that file exists and is larger than 1 KiB (1024 bytes), falling back to Google Drive otherwise.

Right now the activity closes the database, then checks `presenter.mLocalDbFile.exists()` and `length() > 1000` to pick `recoverFromLocal()` over `recoverFromGoogleDrive()`. But `RecoverChatBackupsPresenter` declares `mLocalDbFile` as a private val, so the activity can't touch it. I don't want to make the field public. Instead I'll read it through a getter, `getMLocalDbFile()`, which I need to add to the presenter or confirm already exists. That keeps the field private while giving the activity read-only access.

I'm also moving the size threshold to 1024 bytes, a clean 1 KiB boundary, and updating the comment to match. The comparison stays strictly greater-than, so a file of exactly 1024 bytes now goes to Google Drive, as does a missing file. A test should cover a missing file, a file of exactly 1024 bytes, and one of 1025 bytes, checking that only the last takes the local path.